Tapping the service switch just beside its thumb sometimes fails to turn it on. This happens when the finger jitters even slightly during the tap. A small wobble should still count as a tap and toggle the switch. Today the press is judged against the touch point from an earlier gesture.

In SenseSwitch's touch handling, ACTION_DOWN always claims the gesture, sets pressed state and sets touchMode to TOUCH_MODE_DOWN. It only stores lastTouchX and lastTouchY when the switch is enabled and hitThumb(x, y) is true. If the finger lands beside the thumb, the stored point is left over from some previous gesture, or it is the initial value. The later move handling probably measures distance from that stale point. A one-pixel jitter can then look like a large drag, so the tap never toggles.

The fix is to record the DOWN coordinates unconditionally, so every gesture is measured from its own start. I considered keeping the thumb-hit condition and adding a reset instead, but DOWN already claims every gesture, so recording its point every time is simplest and consistent. I still need to check how the move and up branches use hitThumb and isEnabled, since that check no longer gates the recorded point. A test should press near the right edge just inside the padding edge, two pixels left of it, move by one pixel, lift, and assert the switch and the stored "service" preference are both on.